The analytics integrations (Hightouch, the TVE and SVOD heartbeat and Adobe trackers) all receive counts, positions, indexes, bitrates and durations through event properties whose values are not typed as whole numbers. Every consumer therefore converts them with toInt() or toLong() before sending. That is noisy and easy to get wrong: one forgotten conversion sends "3.0" instead of "3". The numeric event properties should carry their natural integer type so each tracker passes the value straight through. Reported values such as search_rank, section_rank and chapter_number must stay exactly as they are today.

Right now each tracker narrows the property value itself. In HightouchAnalytic, content_position_in_seconds goes through toLong(). number_of_results_returned, search_rank (index plus one), chapter_number, ad_quartile and section_rank all go through toInt(). The heartbeat classes call toInt() on Bitrate, ChapterNumber, AdPodPosition, AdPosition and the days-since counts, and the Adobe classes do the same before building tile and row position strings. The likely cause is that the EventProperty value types are broader than the data they hold, probably a floating-point or general number type. That pushes truncation out to every call site.

I am narrowing the types at the source instead of adding a shared conversion helper. A helper would still leave the property able to hold a fractional value, and every new tracker would have to remember to call it. Once the property definitions hold Int or Long, all the conversions can go. ChapterNumber and AdPodPosition still need toLong() where a Long position is expected. AdPosition minus 1L already yields a Long. getMillisDuration can use the duration directly, provided Video.duration is a Long, which I still need to confirm. Producers that build these properties also have to change, and any that compute values from fractions now need to truncate explicitly.

Edge cases: the JSON put overload now depends on the declared type, so an Int or Long must still serialize without a decimal point. The clamps on daysSincePremiere and daysSinceAvailable and the bitrate > 0 check have to behave the same. Comments that say the value is "truncated to Int first" become stale and need rewording. Tests should pin the following: number_of_results_returned and section_rank are emitted as integers, search_rank is the index plus one, a negative days count gives "0" or omits the key as each tracker does today, and AdPosition 3 maps to 2.